The game and quiz screens build their popups with a custom dialog wrapper (ui.CustomDialog, created through dialogs.DialogBuilder). The end-of-game and result dialogs in VCWordGuess, and the other screens' popups, should use the standard Android AlertDialog instead. That way the app no longer depends on the homegrown dialog classes.

Today VCWordGuess declares endDialog and resultDialog as CustomDialog. WordGuessRunnable fills them with new DialogBuilder(guess).create(), then calls setCancelable(false), setView, and sets a transparent window background. Those calls all exist on AlertDialog, and AlertDialog.Builder(context).create() gives the same shape of object. So I can retype the fields to android.app.AlertDialog and swap the builder call. I will not keep a wrapper type around the platform class, because the callers use nothing beyond the standard dialog API.

The field type and the place that assigns it have to change together. Otherwise assigning an AlertDialog to a CustomDialog field will not compile. So the same swap has to reach VCGrammarQuiz, GrammarQuizBase.note, VCWordPuzzle, VCCourseV1, VCTargetGame, VCSkyWords and VCChooseImage. Once no imports remain, the old CustomDialog and DialogBuilder classes probably need a look, to see whether they can be deleted.

One edge case needs checking: the default AlertDialog theme and padding may look different from the custom one. A manual check should confirm that the end and result dialogs stay non-cancelable and that their buttons still work.